In AudioCacheService, parameters and locals have names that say nothing or mislead. Several cache and pending-set methods take a parameter called `str`. The SAVED, CANCELLED and ERROR broadcast handlers read the KEY extra into a variable called `filename`, although it is the download key used in `pendingUrls`. The progress handler calls the downloaded byte count `percent`. This makes it easy to pass a path where a key belongs, or to read progress as a percentage. The names should say what each value really is, and behaviour should stay exactly the same.

Right now getCacheItem, getFilePath, isPending, isTracked, isInCache, addPending and removePendingUrl all take a String named `str`. Each one passes it straight to the cache map or to `pendingUrls`, keyed by download key. The broadcast receiver reads the "extra.KEY" value for SAVED, CANCELLED and ERROR into a local named `filename`. The comment just above it already says that KEY holds the download key, used as in pendingUrls. So the code contradicts its own comment. Under SAVED, the real file location arrives separately as `path`, which makes the `filename` name worse. In the progress branch, `percent` and `total` hold the PROGRESS_BYTES and TOTAL_BYTES extras, and they go to setProgress as current and max.

The problem is naming, not logic. A reader who sees `filename` next to `path` could think the handler compares a file name against pendingUrls. That could lead someone to "fix" it by deriving a basename. Someone who sees `percent` might think setProgress gets a 0–100 value, when the max is actually the total byte count.

I'll rename the key-like values to `key` everywhere. That matches the extra's name and how pendingUrls and the cache use the value. The byte counts become `progressBytes` and `totalBytes`. I also thought about changing the extras themselves or adding a small holder type for a download event. Both would mean touching the sender of these broadcasts, and the job is only to make this file readable. Local names keep the change contained. Parameter names in Java are not part of the method signature, so callers of the public getCacheItem, getFilePath, isTracked and isInCache need no changes. Any method that overrides the AudioCacheManager interface still matches it, whatever its parameter name.

Nothing about behaviour moves. The null checks and `length() <= 0` guards stay in the same order. The SAVED branch still checks isPending before calling removePendingUrl, broadcastDownloaded and onDownloadFinished, and still broadcasts DOWNLOADED when the key isn't pending. The CANCELLED and ERROR branches still only finish a download that was pending. setProgress still gets the same two values narrowed with `(int)`. That narrowing can overflow for files larger than Integer.MAX_VALUE bytes. I'm leaving it as it is, because this task is a rename only. I also need to watch for shadowing. In the SAVED, CANCELLED and ERROR branches `key` is a fresh local in each block, so nothing in scope clashes. I should still check the receiver class for any field named `key`.

Nothing else in the project should need updating, since nothing outside the file can see these names. I'll grep the file for leftover `str` or `filename` uses inside these methods, so none is half renamed. The comments near the progress extras and the KEY extra already describe the new names correctly, so they can stay.

Since behaviour is meant to stay identical, the existing tests for this service should pass without changes. If I add coverage, the useful cases would be these. A SAVED broadcast with a pending key removes it from pendingUrls and calls onDownloadFinished once. A SAVED broadcast with a key that isn't pending still sends DOWNLOADED with the given path. CANCELLED and ERROR with a null or empty key do nothing. A progress broadcast sets the notification max to TOTAL_BYTES and the current value to PROGRESS_BYTES.